The view holders for the concern/follow feed, such as DynamicInforThreePicViewHolder, reference their view ids as R.ViewIds.*, which is not how the project's generated resource class exposes ids. The binding annotations and their matching _ViewBinding lookups must point at the real resource ids so the holders build and each field resolves to the right view in its layout.

Right now every @BindView in DynamicInforThreePicViewHolder names an id through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.img_shield_org. The Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. The same pattern appears in the sibling holders, DynamicInforBigPicViewHolder (which uses the fully qualified com.brarerio.vgmap.R form) and PayAttentionInforThreePicViewHolder, and in their _ViewBinding classes. There, findRequiredViewAsType and findRequiredView are passed those same ids. The comments in those classes note that a missing id or a wrong view type throws when the holder is created.

The fix is to point every reference at R.id and keep the identifier names the same. I will not rename the fields or touch the layouts. I am not adding an alias class for ViewIds either, because R.id is what the layouts and the binding library actually use. The binding classes have to change in step with the annotations, or the two will disagree. I still need to check that every id, such as ll_cenall and view_head_gray, really exists in the inflated layout. A test should create each holder from its layout and check that every field binds without throwing.